The support interactors (contact reward, notice and popup) adapt behavior results to callers' callbacks through a local helper whose parameter is a bare `BehaviorResult`. Now that behavior results carry their payload type and `sendResponse` is generic over it, these helpers no longer line up: they leave the payload type unstated and do not tie it to the callback. I want each support call to state the exact payload it delivers (Unit, notice data, popup lists and so on). The compiler should then catch any mismatch between what a behavior returns and what the caller's callback expects.

In each support method, a local `resultBehavior(v: BehaviorResult)` forwards to `sendResponse(v, result)`, and the behavior call hands its result to it. `sendResponse` in InteractDataContract is declared as `fun <T> sendResponse(BehaviorResult<T>, (InteractDataResult<T>) -> Unit)`. It wraps Success through `sendSuccess`, wraps Failure through `sendFailure`, and drops anything else without calling back. The callback's `InteractDataResult` names the payload type, but the local adapter's parameter names none. With a generic `BehaviorResult`, Kotlin has no raw types, so this no longer matches `sendResponse`'s signature and cannot be checked against the callback's type.

The fix is to give each adapter the same type argument as its `InteractDataResult` callback: `Unit` for postContactReward, `RewardContactRequireMessageData`, `List<RewardContactRewardData>`, `NoticeData`, `List<NoticeData>` and `List<PopupNoticeData>`. The roulette and reward-content interactors get the identical treatment. I considered `BehaviorResult<*>`, but a star projection would not let `T` unify with the callback's type, so it would not compile. I also considered replacing the adapters with a call through the contract's new receiver-style `sendResponse`. That touches more lines than needed, and the local adapter remains readable, so I keep it and only tighten its parameter type.

The behavior methods should probably already hand back correctly typed results. I still need to check each support behavior's callback signature, because a mismatch there will surface as a compile error at the `{ resultBehavior(it) }` call. The dispatch semantics stay the same, including silently dropping a result that is neither Success nor Failure. The positional-argument comment on postContactReward also still applies. A test should show three things per method: a Success payload arrives in `InteractDataResult.Success` unchanged, a Failure arrives as a failure, and an unrecognised result never invokes the callback.